UserPreferences does its null checks through a helper called PathBuilder, whose name says nothing about checking. Other classes use still other helper names for the same job. These checks should all go through one well-known runtime utility, so the code reads clearly and stays consistent.

Right now spendCredits and addCredits open with PathBuilder.checkNotNull(reason, "title"). The file also imports a checks.Intrinsics class. I plan to point both calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and drop the old util.PathBuilder and checks.Intrinsics imports. The same swap fits what other classes need, where NullChecks, k0_2, e_2 and an intrinsics.Intrinsics each do the identical job. Picking the standard Kotlin runtime class, rather than keeping one of the local helpers, gives every caller a single name that people already recognise.

One edge case is that reason is a primitive int. It gets boxed on the way into checkNotNullParameter, so the check can never fire. That is true of the current call too, so behaviour does not change. The credits arithmetic and the reason == 0 branch stay as they are. A test should confirm that both methods still change the balance by the amount for a nonzero reason. I probably still need to look for any other callers of the old helpers before removing them.